The AI terms-of-use screen is opened with intent extra keys typed out as raw strings. If the embedded web screen ever renames the keys it reads, this launch silently breaks. It should use the keys that screen itself defines, so the two cannot drift apart.

Right now `launchAiTermsAndConditions` builds an Intent for the `DeltaEmbeddedWeb` class and attaches two extras under hand-written keys: "loadUrl_Type" with the value 20, and a package-prefixed "embeddedWebUrl" key carrying the terms URL. Nothing ties those strings to what the activity actually reads. A typo or a later rename on the activity side would leave the page blank or wrong, with no error, because `putExtra` accepts any key. The `DeltaEmbeddedWeb` class exposes `LOAD_URL_TYPE_EXTRA` and `LOAD_URL_VALUE_EXTRA`, so I'll reference those directly and keep the single source of truth in the activity.

I still need to confirm that those constants hold the same strings the activity reads back in its own intent handling. Otherwise this change shifts behaviour instead of just tidying it. The numeric type 20 and the URL stay as they are, and so does the surrounding try/catch and logging. A test should check that the launched intent carries the type and URL under the activity's declared keys, and that the activity resolves them to load the terms page.